The account-refresh helper in the Flutter plugin takes a first parameter named `qihooAccount`, but it is just the account identifier passed through to the refresh call. Rename it to a plain, generic name so the method signature reads clearly, with no change in behavior.

`refreshAccount` builds a `RefreshUser` from `appContext`, `AppConfig.getInstance()` and an `IRefreshListener`. Its only use of the first parameter is to forward it, along with `q` and `t`, to `refreshUser.refresh`. The name `qihooAccount` ties a generic value to a vendor-specific label, which doesn't help anyone reading the method. I'll rename it to `account` and update the one use in the `refresh` call.

The method is private and Java passes arguments by position, so callers don't need to change. I'll check that no other use of the parameter inside the method, such as in the listener callbacks, still refers to the old name, or the file won't compile. Nothing observable changes, so no new test is needed. Existing coverage of the refresh path, if there is any, should pass as it does now, and a successful build is the main check.